On the gift card order screen, tapping a different card type filters the designs correctly, but the type rows do not follow. The newly tapped type should show as checked and the previous one as unchecked, so the screen shows which type is active.

Right now the fragment observes selectedCategoryFlow through asLiveData and passes the picked type's name straight to updateDivisionsAndSelected$default on adapter, with null divisions and mask 1. The designs list does get filtered, which the test's wait on designs checks. But the checked state of the type rows probably lives in the adapter held as contactAdapter, which is updated through updateItemsAndSelectedText. So the selection is probably reaching the wrong adapter, or the wrong update path. GiftCardOrderDataObserver already has a case 3 for this selection, but it is commented out and marked as unused. It casts to selection.SelectedItem, while the flow actually emits a String.

Rather than copying the call inline, I want the fragment to route this stream through GiftCardOrderDataObserver with kind 3, the same way the designs stream uses kind 1. I will revive case 3: cast obj to String, call updateItemsAndSelectedText$default on orderFragment.contactAdapter with mask 1, and drop the stale import and the comment saying nothing constructs kind 3. A null name still casts cleanly, but I should check what the adapter does with a null selection. The test should assert that after clicking type(2), type(2) is checked and type(0) is not, in addition to the existing design filtering.